The share page loads its WebView with the WeChat QR link appended raw after "qrUrl=". The link's own query parameters and its "#wechat_redirect" fragment get split off or misread by the page. The whole link should reach the page intact, because the QR code it draws depends on it.

Right now ShareActivity concatenates the authorize URL directly onto "a.html?qrUrl=". That URL carries its own "&response_type=code&scope=snsapi_userinfo&state=..." and ends in "#wechat_redirect". Once it is embedded unescaped, the ampersands start new parameters of the outer page and the hash becomes the outer page's fragment. So qrUrl probably ends up holding only the part up to "weixin?id=u1". The fix is to run the value through Uri.encode before appending it. I'd rather not use URLEncoder, which turns spaces into '+', and Uri is already at hand on Android.

The current test takes everything after the prefix with substring, which hides the bug because it reads the raw tail. It should instead parse the loaded URL and read the decoded qrUrl with getQueryParameter. It then needs to assert that the full query sequence after "weixin?id=u1&" survives and that the value ends with "#wechat_redirect".